In the location failure path, the callback reports an error code and message, but the locals are named locationResultCallback2, valueOf and valueOf2. They say nothing about their contents, which makes the fallbacks hard to review. Give them meaningful names without changing what gets reported.

When the location result is not usable, the else branch takes locator.resultCallback and, if it is non-null, works out two strings. The first comes from the AMap error code, with "UNKNOWN" as the fallback. The second comes from getErrorInfo(), with "定位失败" as the fallback. Both go to onError. The callback local carries a "2" suffix, which is probably left over from the success branch already using locationResultCallback. The two strings are called valueOf and valueOf2. I rename them to locationResultCallback, errorCode and errorInfo. The reuse of the first name is legal because the earlier variable is declared in the other branch's scope. The same cleanup happens in other classes at the same time, such as str to json, str2 to key, and i/i1 to dx/dy.

This is a pure rename. Expressions, fallbacks and argument order stay identical, and nothing outside this method needs to change. I notice that String.valueOf on a null Integer probably yields the text "null", not a null reference, so the "UNKNOWN" check may never fire. That deserves a separate look, not a silent change here. A test should confirm that onError still receives the same code and message as before, both for a failing AMapLocation and for a null one.